Text styling in these Compose screens uses a project-local style type that does not match the real Compose text style that the typography tokens and text composables work with. As a result, the TV input dialog's title, field and counter styles, and similar code elsewhere, don't line up with the framework API. The code should use the standard Compose text style type throughout, so that styles read from typography locals can pass straight into text composables and be copied without a parallel wrapper type.

In this composable, three locals are typed as TextStyleSpec. The title style comes from TvTypography.current($composer).subtitle. The field style is made by TextStyleSpec.copy on the body style with ColorPalette3.primaryText and the 16777214 mask. The counter style comes from the caption token. These values are passed to TvText.text and, probably, to the text field. The typography objects' fields are probably meant to be the Compose TextStyle. Keeping a separately named spec type in these declarations makes the code point at a type that should really be androidx.compose.ui.text.TextStyle.

The fix is a type swap. I import androidx.compose.ui.text.TextStyle and retype titleStyle, fieldStyle and counterStyle. The copy call moves to TextStyle.copy and keeps the same argument list and mask, so the resulting style keeps only the color override. I won't add a conversion layer between the two types. Conversion would keep both types alive and add a hop at every call site. The other files are moving to TextStyle in the same way, for example the Decoration signature and the typography token reads, so going straight to TextStyle is the consistent choice. Behaviour should not change. Colours, the cursor brush logic based on isError, and the "/ 1000" counter string are all untouched.

I still need to confirm a few things elsewhere. TvTypography's fields must expose TextStyle. The static copy with that parameter order and mask must exist on TextStyle. TvText.text's style parameter must accept it. Other users of TextStyleSpec in the project need the same retyping, or compilation breaks. A check should pin that the field text still renders in primaryText colour with the body style's other attributes, and that the title and caption styles are unchanged.